When a top-up or history response arrives without a vendor or without a globalAccount, the app stores the literal text "null" as the user's balance. A missing balance should be stored as absent, not as the string "null", so the app never shows or parses that text.

In HistoryRepositoryImpl, both the success branch and the error-body fallback pass the balance as vendor?.globalAccount?.toLong().toString(), on response and on errorObj respectively. The safe-call chain yields null when vendor or globalAccount is missing. The final toString() is then called non-safely on that nullable Long, and Kotlin's Any?.toString() turns it into "null". The existing comment even describes this. I'll make the last call a safe call, so setUserAmount receives a real null and the comment then says no amount is stored. setUserAmount probably already accepts a nullable String, since the chain was nullable before toString(), but I should confirm how it handles null: whether it clears the stored value or keeps the old one.

The same pattern sits in GamesAndCardsRepositoryImpl and in two places in TopUpRepositoryImpl, so those need the identical fix. A test should feed a response with a null vendor and a null globalAccount and assert that setUserAmount gets null rather than "null". It should also check that a present value still comes through as the digits of the Long.